The resource helper's color and drawable lookups carry an unexplained "2" suffix (getColor2, getDrawable2). The names look like leftover variants and make call sites read oddly. Callers should use plain, conventional names for these helpers, with no change in behavior.

ResourceUtil exposes two static helpers, getColor2 and getDrawable2. Both branch on SDK level: the color one calls context.getColor from M upward and guards against a null context, and the drawable one uses Context.getDrawable from LOLLIPOP upward. Their logic is fine. Only the suffix is the problem. It suggests a second version exists somewhere, which confuses readers. I want to rename them to getColor and getDrawable and leave the bodies and annotations untouched.

The cost is the callers. Many fragments, adapters and custom views call getColor2 for divider colors and text colors, so each of those call sites has to switch to the new name in the same change. Otherwise the build breaks. I also need to search the project for any getDrawable2 users. Before renaming I should confirm that ResourceUtil has no other overload named getColor or getDrawable with the same signature, because that would clash. No behavioral test is needed. The main check is that the project still compiles with no references to the old names left.